Finishing the enable flow does not lead to the keyboard themes screen. If a user opens themes before the keyboard is enabled and selected, they go to the enable screen (normal or transparent). Once both steps are done, the screen navigates onward for the splash, test-keyboard and keyboard-settings entry points, but does nothing for the themes entry point, so the user is stuck. The themes card should also open the themes screen directly when the keyboard is already enabled and selected. Every path into themes should end on the themes screen.

Today `EnableActivity` runs its own private `checkKeyboardState`. When `checkIfKeyboardEnabled()` passes, it launches `EnableActivityUiUpdater(this).updateUi()` on the main dispatcher. If `isInputMethodEnabled()` also passes, it calls a local `navigateNext`. Otherwise it sets the toolbar title, the `tvEnable` text and the button label to the enable strings, and loads `enable_voice_symbol_img` through Glide. `navigateNext` is guarded by `isRunning` and switches on `comingFrom`. It handles only `FROM_SPLASH` (start `MainActivity` with new-task, clear-task and clear-top), `FROM_TEST_KEYBOARD` (set `RESULT_OK` and finish) and `FROM_KEYBOARD_SETTING` (start `SettingActivity` and finish). A `FROM_KEYBOARD_THEMES` value matches no branch, so the user enables the keyboard and stays put. `EnableTransparentActivity` has the same shape and the same gap.

The project already has `EnableKeyboardStateChecker` and `EnableActivityNavigator` for exactly this job, and the navigator carries the themes branch. So I don't want to add a fourth `when` branch to each local copy and keep two parallel implementations. Instead I will make `checkKeyboardState` delegate to `EnableKeyboardStateChecker(lifecycleScope, this).check()`. The transparent screen will delegate to `KeyboardCheckCoroutine(lifecycleScope, this)`. That lets me drop the now-unused Glide, Dispatchers, `isInputMethodEnabled` and `EnableActivityUiUpdater` imports.

The helpers need touching before they can be called. The checker calls `checkIfKeyboardEnabled(activity)` and `isInputMethodEnabled(activity)` as plain functions and passes objects as `block =` to `launch`. I will switch it to the extension forms (`activity.checkIfKeyboardEnabled()`) and to lambdas that call `updateUi()` and `navigate()`. `EnableActivityNavigator` builds its splash intent with nested `clearTop(clearTask(newTask(intent)))`, which becomes the chained extension form. I still need to check three things against the local code. First, that the checker's not-enabled branch resets the same toolbar, text, button and image. Second, that the navigator guards re-entry the way `isRunning` did, since `onWindowFocusChanged` can fire the check repeatedly and two launches could double-start an activity. Third, that the transparent navigator and colour helpers compile in the same way.

Outside the enable screens, the themes card in `KeyboardFragment` (case 3) only acts when the keyboard is not ready. I will give it an else path that bumps `clickCount` and starts `ThemeActivity` directly, keeping `moveToEnable(FROM_KEYBOARD_THEMES)` for the not-ready case.

For tests, `EnableKeyboardTest` loops over both enable screen classes. It should open each with `FROM_KEYBOARD_THEMES`, satisfy the keyboard settings, and assert that the next started activity is `ThemeActivity`, next to the existing settings assertion. The keyboard service test should confirm that the top-bar theme button, alongside settings, dictionary and translation, starts the themes screen with the `fromKeyboard` extra set to true.